LanDeviceService exposes the same few operations under a tangle of names. Listeners are registered as addDeviceListener, addDeviceChangeListener or addApListListener. Queries are called queryApList, queryLanDeviceList, requestDevices or getAllLanDeviceCache. The dialog builder has both setCancelText and setCancelButtonVisible. Callers are hard to read and easy to get wrong. The service, dialog builder and locale helper should each present one consistent set of names, and every caller, including the AP management screen, should use them.

In the AP management activity, onCreate registers deviceListener through LanDeviceService.addDeviceListener and the destroy path removes it through removeDeviceListener. The comment there notes that the registration is a singleton, so forgetting to remove it leaks the activity. The AP-change dialog uses setCancelText. The install-position page converts the stored "LanguageType" preference with LocaleUtils.toWebLanguage. Elsewhere the service is being consolidated. Device listeners go through addListener/removeListener, the cached-list observer through addObserver/removeObserver with getValue, and queries through queryLanDevices or load. The dialog builder gets setNegativeText in place of the cancel-text setter. In ScanCodeResultActivity the separate visibility call goes away, so setting the negative text is presumably enough to show the button. LanguageType conversion becomes toLanguageCode.

For this activity that is a pure rename, and I keep the behaviour identical. The add and remove calls must both switch to addListener and removeListener. If only one side changes and any old alias survives, the listener would never be removed and the leak described in the comment would return. I would rather remove the old names than leave deprecated aliases, so the compiler finds every caller, including files I have not opened yet. A test should check that the listener count on LanDeviceService returns to its previous value after the activity is destroyed. It should also check that the cancel button still appears on the AP-change dialog, and that toLanguageCode returns the same value toWebLanguage did for each stored language.